Some local variables in the horizontal cut-out editor have names that say nothing. One has a stray numeric suffix (textDialogLayout1) and another is an opaque abbreviation (ob). Anyone reading or maintaining the screen has to guess what they hold. The names should state plainly what each variable is, with no change in behaviour.

In the text dialog setup, Cut_Out_Act_Edit_Horizontal looks up R.id.relativeTextDialog into a local called textDialogLayout1. It then sets that layout's height to CreationData.screenHeight / 2, so the panel fills half the screen. The "1" implies there is a second layout, and in this method there is no other. I'm renaming it to textDialogLayout. The height assignment has to follow the rename. The logic stays exactly as it is.

The same cleanup applies in HorizontalCreationItemClickListener, where the BitmapDrawable wrapping CreationData.selectedBitmap is named ob. I'm renaming it to drawable before it goes to setCropDrawable. Other files probably get similar renames. Both variables are method-local, so no external references can break. The compiler will catch any usage I miss. Behaviour does not change, so no new test is needed. It is enough to check that the text dialog still opens at half the screen height and that picking a creation still loads the crop drawable.